The notification list adapter builds StringBuilder strings in getItemViewType and in the JSONException handler of item binding, and then throws them away. They do nothing. This clutters hot paths and misleads readers into thinking something is logged. Clean them out without changing what the adapter displays.

In NotificationAdapter, getItemViewType builds a StringBuilder from the position and " == load more" on every call, then returns viewTypeItem or viewTypeLoading depending on whether items.get(position) is null. The string is never used, and this runs each time the RecyclerView asks for a view type. In onBindViewHolder, the catch for JSONException appends e.getMessage() to a fresh builder and discards it. That code logs nothing and only looks like error handling.

I'll delete the builders in both places. The return expression stays as it is. I'll leave the catch block in place, since getString("record_id") and the other reads can throw. I'll add a comment saying that an item which fails to parse is left unbound, because that is what already happens. I could add real logging instead, but that would change behaviour. The sibling adapters get the same cleanup, and their catch blocks get the same comment.

Nothing observable should change. A test should check that null entries still map to the loading type, that non-null entries map to the item type, and that malformed JSON does not throw.